In TransmitOddMarketDialog, the field that holds the job being forwarded is typed OddHirerBean but named oddJobMarketBean. Anyone reading initdata, the text-change handler or the confirm click has to stop and work out which bean type is actually in play. The name should say what the field holds. This belongs with a wider naming cleanup: other classes are also getting names that state their content, such as userRole in SearchEmployeesFragment. The dialog's behaviour must not change. It should show the same texts, use the same 60% price calculation and pass the same bean and amount to the listener.

The dialog's constructor takes an OddHirerBean called job and stores it in a field named oddJobMarketBean. Every later use reads from that field. initdata sets mTvDType from postName and checks for "志愿义工" to choose between showing postTypeName or price plus "元/" plus jobMeterUnitName. The afterTextChanged handler takes price as oldmoney and works out 60% of it. The confirm click hands the bean and money to onTransmitDialogDissmissListener.getGetSendMap. Nothing is wrong with the logic. The field name points at a different bean family than the one the code uses, and that is the whole problem.

I'll rename the field to oddHirerBean to match its type. Another option is to keep the name and add a comment, but a comment can drift, while a name that matches the type can't. Renaming the constructor parameter job is tempting too, but the field is what all the methods read, so it carries the misleading meaning. The class, its constructor signature and the listener method name stay the same. Subclasses and callers probably see no change, because the field is package-private. I still need to search the project for anything else in the same package that reads oddJobMarketBean directly, since that code would stop compiling. The listener interface name and getGetSendMap are awkward as well, but renaming them would spread to implementers, so I'm leaving them.

Edge cases don't move with a rename. If postName is null, the equals call still throws. The money != 0.00 check still decides between dismissing and showing the "请输入金额" toast. A test only needs to confirm the same behaviour as before: the volunteer branch hides mEtDMoney and mTvDEndMoney, the paid branch shows the price text, and confirming passes the exact bean that was given to the constructor.